The TaskScheduler tears itself down in two places: when stop is refused inside the catch block, and in the normal stop path. Both repeat the same three steps of cancelling the timer, finishing the run queue and stopping threads. The order of those steps matters, and the copies could drift apart. Both paths should share one teardown sequence, with its ordering rationale written down once.

Right now the exception handler near the top of TaskScheduler calls instance.timer.cancel(), instance.runQueue.finish() and instance.stopThreads() inline. The stop method runs the same three calls behind a comment explaining why the order matters. Cancelling the timer keeps delayed tasks out of the queue. Finishing the queue wakes waiting workers so they get null and exit. Then idle workers are flagged to stop, and busy ones exit after their current task. Only one copy carries that explanation, so if someone reorders or extends one path, the other silently differs.

I'll pull the sequence into a private shutDown method on the instance, move the comment into its Javadoc, and have both the catch block and stop call it. Being private, it's still reachable through instance from the catch block, which is in the same class. I'm keeping stop's debug logging and its bounded wait for outstanding tasks under the scheduler lock where they are. Only the three-step teardown moves. Behaviour should be identical, so a test only needs to confirm that after either path the timer rejects new schedules and the workers terminate.